The view-binding classes look up their child views through `R.ViewIds.<name>`, but the project's resource IDs are probably reached as `R.id.<name>`. If so, these bindings fail to resolve their IDs, and the screens that depend on them cannot build or bind their views. Every binding should refer to view IDs the same way the rest of the resources do. Both the recorded ID and the lookup should keep working when a view is missing.

In each `bind(View rootView)` method, every child lookup sets `id` and then calls `ViewFinder.findChildView` with the same constant. A null result breaks out of the `missingId` block, so the missing view can be reported by that recorded `id`. This file covers `ivSupportReaction`, `llSelectSupport` and `tvSupportRateName`. All of them refer to `R.ViewIds.*`, which I take to be the wrong accessor. The conventional resource class is `R.id`. I should still check that `R.id` actually holds these names in the generated resources before relying on it.

The fix is a mechanical rename. I change both the `id` assignment and the `findChildView` argument in every lookup, so the reported ID always matches the view that was searched for. I leave the control flow, the casts and the nested `bind` calls for include layouts as they are. Adding an alias class named `ViewIds` would hide the inconsistency rather than remove it. The same rename has to reach the other binding classes too, such as the panel-group, games-rates, low-balance dialog and chat-document bindings. A test should bind each layout successfully. It should also show that removing a view reports that view's own ID.